Location definitions decode and use several properties inconsistently. The X scale read by opcode 4 and the X offset read by opcode 7 do not read back as the values in the data. The animated overlay path loads the wrong sequence. The "is this model scaled?" check compares against values that do not mean "default scale of 128". As a result, scenery can come out wrongly scaled, offset or animated. Each property should round-trip exactly as decoded.

In LocType each numeric field is stored multiplied by one constant and read back by multiplying with a matching constant. The reads elsewhere in the file use 1901225809 for overlayId, 304266475 for scaleX and 583921253 for scaleY. Several sites break that pairing. Opcode 4 stores scaleX with -406303331, which does not pair with the 304266475 used to read it. Opcode 7 stores offsetX with 656586982, and that factor is even, so no reader constant can undo it. The overlay branch passes overlayId * 413261586 to NpcReset.loadSeq, even though its own guard reads overlayId * 1901225809. The scale guard compares -444457912 * scaleX to 1040259052 and scaleY * 583921253 to -768820062. model.scale then takes its x argument through -1807436401 while its z argument uses 304266475.

The fix is to make every site agree on one pair per field. I will store scaleX with -918287421, which I expect is the inverse of 304266475 and should be verified. I will store offsetX with 1651576893. The offsetX reader should use the matching inverse, and that reader still needs a look. The loadSeq argument, the guard and both axes of model.scale will all read through the established read constants. The guard then compares decoded values against 128 directly, which makes the intent obvious.

Tests should decode a definition with opcode 4 set to 128 and confirm no scale call happens. Setting it to another value should scale x and z by that value. Opcode 7 should round-trip small byte values such as 0 and 255. A loc with an overlay and a frame should request exactly the decoded sequence id.